In the account tests, registering a new account by email and registering by phone number both walk through the same sequence by hand. Each test opens the register screen, enters the code the local cloud sent, types a password, taps register and checks that the main screen opens. The copies can drift apart. I want that shared flow expressed once, so each test reads as just the account under test plus what it checks afterwards, with the same behaviour as today.

Right now registerWithCodeOpensMainScreen and aPhoneNumberRegistersAndLogsInByPhone each repeat the same five steps. They call registerScreen with the account, enter the code from LocalCloud.get(app()).lastCode(account, 1), type the password into etPassword and click btnRegister. Then they assert that nextScreen(register) targets MainActivity. The only things that differ are the account string and the password. The email test keeps the next intent in a local variable and the phone test inlines it, but both assert the same thing. The assertions after that differ: isLogin and the email in one test, the mobile number plus a session-ending re-login in the other. Those stay in the tests.

I'll add a private static helper next to registerScreen. It takes the account and the password, runs the steps, and ends with the MainActivity assertion, so a failed registration still fails at the same point. I keep the helper narrow and leave out the post-registration checks, because they are what tells the two tests apart. I'm not generalising it to other outcomes, such as a wrong code or a missing password. Those tests probably need to stop before the screen change, so folding them in would only blur the helper. Because the helper uses the same lastCode lookup with index 1, behaviour stays the same. The check is that both tests still pass unchanged and assert the same facts.